The shared banner loader is named loadSupplyDemandAdvertisement, and its parameters are dpX and dpY. Yet the business card list, the circle screen and the supply/demand screen all call it. The name and parameters should say what the method really does and take: an ad position and a page size. That way callers and future readers are not misled.

In SetAdvertisementViewUtil, the method takes dpX and dpY. dpX is both the "position" request parameter and the prefix for the keyPosition/keyTime preference keys that decide whether a hidden banner is still blocked. dpY is sent as "size". Nothing in it is specific to supply/demand. The "dp" names also suggest pixel dimensions, which they are not. I'll rename the method to loadAdvertisement with parameters position and size. The behaviour stays identical, including the key strings built from the position, so blocked-banner state saved by earlier runs still matches.

Every caller has to follow: BusinessCardListActivity, SupplyDemandFragment and CircleFragment. CircleFragment has its own private loadSupplyDemandAdvertisement that loads position 5 with size 10. I'll rename that to loadCircleAdvertisement so the two are not confused. A check should confirm that the request params and preference keys are unchanged for a given position.